The QHVCPlayer test has grown more setup than it needs. The clip() helper seeds a temp file with a long table of fake metadata: duration, width, height, rotation and has-video. It goes through string-to-integer conversions that hide which keys matter. The test also registers a seek-complete listener that adds a "seek" event it probably never checks. Please trim the test down to the fixture it actually relies on, so a reader can see at a glance what kind of clip the player is given. Its behaviour should stay the same.

Right now clip() creates a temp .mp4 and wraps its path in a DataSource. It then walks a two-dimensional String array whose first column holds MediaMetadataRetriever key constants turned into strings, and parses them back with Integer.parseInt before calling ShadowMediaMetadataRetriever.addMetadata. Besides width, height and rotation, it registers a 60000 duration and a has-video flag of "yes". The round trip through strings serves no purpose. The extra keys suggest the test depends on duration or a has-video check, and that is probably not so. I still need to look at what the player reads through the retriever before I drop them.

I will keep just the three calls for width 640, height 360 and rotation 0, passing the int constants directly. I will add a short comment saying the helper stands for a 640x360 local file as MediaMetadataRetriever sees it. Keeping the loop with a smaller table would still leave the parse noise, and three explicit calls read better. In the test body, the seek-complete listener only appends "seek" to events. I will remove it on the assumption that no expectation includes that entry.

The edge case is that ShadowMediaMetadataRetriever returns null for keys that were never registered. If any code path parses the duration or checks has-video, removing those keys could change behaviour or throw. After trimming, the test should still see the same prepared event, any error events, and the width and height it asserts on. If it passes unchanged, that confirms the removed metadata and listener were dead weight. No production code needs to change.